The Compose theme colour values are named in lowerCamelCase, for example textColor, mlxcButtonBg and sky. This breaks the Kotlin convention of PascalCase for top-level Compose colour constants and sets them apart from other constants. They should be renamed to PascalCase, and every usage should compile and render as it does now.

The "Or" divider composable imports textColor from the theme package and passes it as the colour of its centred "OR" label, which sits between two weighted Divider lines. Nothing is wrong with the behaviour. The problem is the name: theme colours are declared like local variables, not PascalCase constants, and lint and readers both trip over it. The fix is a straight rename of the theme values to TextColor, MlxcButtonBg, MlxcButtonRadius and Sky, not a typealias or deprecated alias. Keeping an alias would leave two names for the same colour around.

This file only needs its import and the single colour argument changed. The same switch is needed in BaseToolbar, ReferralUi, the signup screen and the default parameters of ManRopeBold, ManRopeRegular and ManRopSemiBold, and the KDoc on ManRopMedium should use the new name. Any remaining lowercase references elsewhere probably still need a search. A build, plus a check that the label colour is unchanged, pins this down.